The invite-friends screens use names that don't say what things are. In InviteFriendsScreen the label shown once every friend has been invited is called hintLabel2. The method called on pause is hideCheckmarks, but it actually hides each card's avatar. In FriendInviteScreen the cached invite reward is held in a field called profile. Anyone reading or maintaining this code gets misled about what these members do. Please rename them so each name matches its role. Behaviour, layout and on-screen text must stay exactly as they are.

Today InviteFriendsScreen builds a wrapped, centred, black StyledLabel named hintLabel2. It holds the "all possible friends invited, once a day" message. When friendRows is empty, it is added to friendsTable after a 25px spacer. Nothing else in these lines calls it a second hint, so the "2" carries no meaning. The pause() override calls hideCheckmarks(). That method walks friendRows and sets each card's avatar invisible, so its name promises checkmarks while it touches avatars. In FriendInviteScreen, loadFriends stores VkSessionBase.createLevelRequest() in a BigNumber field called profile. layoutReward then prints it as "+ <value> " beside a coin icon. That value is a reward, not a profile, and the nearby comment even warns about "a null profile".

This is a rename only. I'll call the label allInvitedLabel, the method hideAvatars, and the field inviteReward. I'll also update the comment in loadFriends so it says "null reward". I'm renaming instead of making hideCheckmarks actually hide checkmarks, because the pause behaviour of hiding avatars is what the screen relies on. The request was to make the names honest, not to change the behaviour. The label text, width, alignment and table placement all stay as they are.

hideCheckmarks is public, so other classes may call it. I need to search the project for callers and update them. Compile errors will catch any I miss. The field and label are private, so their renames stay inside their own classes. Reflection or string lookups on these names seem unlikely, but I should still check. No new behaviour needs a test. Existing checks should still confirm three things: the all-invited label appears when friendRows is empty, pausing hides every card's avatar, and each row's reward label shows the cached reward value.